MultiAdapter.destroyAdapter currently treats every kind other than 13 as an interstitial adapter and calls onDestroy on it. Interstitial adapters should instead be torn down by a holder of their own. MultiAdapter should only handle banners, so that no non-interstitial object is ever cast to an interstitial adapter by default.

Today destroyAdapter reads this.second as the AdNetworkInfo and the adapter, then switches on the kind. Kind 13 casts the adapter to a banner adapter and destroys it. The default branch assumes anything else is an AppBrainInterstitialAdapter and calls onDestroy. In both branches any Throwable is logged at level 4 under "AppBrain" and swallowed. The catch-all default quietly couples MultiAdapter to interstitials. It also turns every unknown kind into an interstitial cast, which lands in the catch and is logged as an interstitial error.

The interstitial teardown now moves into mediation.InterstitialAdapterHolder (kind 14). Its own destroyAdapter keeps the same log-and-swallow behaviour, logging "Error destroying interstitial" with the AdapterType. Here I drop the default branch and update the Javadoc to point at that holder. MediatedInterstitial2 and ShowInterstitialTask move to the new holder. Any remaining callers that build a MultiAdapter for interstitials probably need switching too, and I still need to check for them. After the change, a non-13 kind in MultiAdapter simply does nothing. Tests should pin this down: banner destroy still swallows throwables, the new holder's destroy calls onDestroy and swallows throwables, and a MultiAdapter with another kind no longer invokes onDestroy.